The SMS callbacks in SmsManager crash when the server response body is missing or is not a plain number. A null content array or unexpected text throws instead of reporting the failure. In those cases the handler should still get a message, carrying the default error code (205 or 203).

Each of the two response handlers starts with a default code string: "205" in the first, "203" in the second. It then decodes `content` as UTF-8 and passes the result to `Integer.valueOf` to fill `msg.arg2`. Only `UnsupportedEncodingException` is caught. If `content` is null, the String constructor throws a NullPointerException. If the body decodes to something that is not an integer, such as an HTML error page or an empty string, `Integer.valueOf` throws NumberFormatException. In both cases `callback.sendMessage` is never reached, so the caller never learns the result.

My fix has two parts. I'll decode only when `content` is non-null, so the default string survives. I'll also wrap the parse and fall back to the same default number on NumberFormatException. That keeps each handler's existing default code instead of inventing a new error value. Both handlers need the same change. Tests should feed in null, empty, non-numeric and valid numeric bodies, and check that `arg2` is the default in the first three cases and the parsed value in the last.